In BleScanActivity, the success check and the scan-result handler use the vague names `obj` and `d`. A reader has to work out that these are a protocol message and the list of same-name devices being replaced. The names should say what the values are, and behaviour must not change.

`isSuccess` takes an `Object` called `obj`, casts it to `AbilityMessage.AbilityRequest` and checks whether `getResult()` equals zero. Its doc comment refers to the parameter as `obj` too. I rename the parameter to `message` and update the comment to match. I keep the `Object` type and the unchecked cast, because call sites pass it whatever they hold. Tightening the signature would mean touching those callers, which is a larger job than a naming cleanup.

In the scan callback, entries are replaced at most once every 500 ms. A list named `d` collects the first discovered device whose `name` equals the new `scanDevice.name`, and it is then removed from `discoveredDevices`. I call it `sameName`, which states the intent, and leave the loop's control flow, the `break` and the `removeAll` call as they are. Both renames are local, so nothing else needs to change. No new test is warranted beyond checking that the existing scan and success behaviour still compiles and runs as before.